The "联系客服" (contact support) entry in the shop home popup opens the customer-service chat page over plain HTTP. It should load over HTTPS, since the chat page carries the visitor's token and name. The test that checks the URL passed to the web view must agree.

Right now ActivityShopHome builds the support URL from a base string that starts with the http scheme and holds the accountid. It then appends visitorid, the encoded token, but only when the token is neither empty nor "login". Further query parameters come after that. ShopStoreJobsTest taps llKf in the popup and checks the url extra on the ActivityWebView intent against a full literal. It also checks that the WebView's inner web view's lastLoadedUrl is that same URL.

The fix is just the scheme on the base string. I'm not adding a rewrite inside the web view, because the intent extra is what the test reads and what the chat page receives. The appending logic stays as it is. In the test I change only the expected literal's scheme, so the assertions still cover both the intent extra and the loaded URL. It would probably be worth checking whether other hard-coded chat URLs elsewhere still use http.